The event screen's top bar open-at-bookmaker icon is drawn by its own separate code path instead of the shared line-screen icon content that other screens already use. That means two copies of the same icon can drift apart. The open action should draw the same shared open-at-bookmaker icon the rest of the line screens use.

Right now openActionContent in EventsScreenKt is built inline as a d1.i_2 wrapping b_2 kind 5. That kind draws an "OpenInNew" icon with the line_open_at_booker string. Meanwhile b_2 is being reduced to a forwarder: every kind except 6 hands off to ScreenLambda, where kind 0 is the open-at-bookmaker icon. Kind 5 would then fall through to a ScreenLambda kind that isn't listed among its documented kinds, so the current initializer can't stay. The class already has a lambdaMinus1343458347 field that wraps that open icon, so I'll point openActionContent at it, the same way resumeButtonContent reuses lambdaMinus313223754. Building a second d1.i_2 around b_2 0 would only duplicate it.

Because the field now depends on another static, I have to drop the inline initializer and assign it in the static block, after lambdaMinus1343458347 is set. Otherwise it could read null. stateActionContent stays on b_2 6. A test should check that openActionContent is non-null and is the same instance as lambdaMinus1343458347.